The name label at the top of the "my" page decides whether to show "去登录" by looking at the fetched profile's own temporary-user flag. That can disagree with the current session state that the label's click handler uses, so a temporary user may see a name instead of the login prompt. The label should follow the same temporary-user check as the click handler.

Right now restUIData asks profileInfo.isTempUser() to choose between "去登录", the display name, and "未设定" for an empty name. The comment says nothing of the click handler, which asks the current user through myIndexTopLogic instead. When the two disagree, tapping the label and reading it give different answers: the text may show a name while the tap acts as for a temporary user, or the other way round. This can happen, for example, when the fetched profile is stale or belongs to a session other than the current one. The fix is to make the label ask myIndexTopLogic.isTempUser(), the same source the click handler uses. Changing the handler to read the profile instead would tie the tap to whatever profile was fetched last, which is the less reliable value.

The order of checks stays the same. A temporary user sees "去登录" even if the profile has a display name, and a real user with an empty name still sees "未设定". I still need to check that myIndexTopLogic is always set before restUIData runs, and probably whether other views read profileInfo.isTempUser() in the same way. A test should set the logic to report a temporary user while the profile has a name and expect "去登录". It should also set a non-temporary user with an empty name and expect "未设定".